Across the transformation classes, the local array that holds a row's numeric values is named `lineItem`. Readers can mistake it for the line item object that `getLineItem(i)` returns. It should be renamed consistently so the code reads clearly. The behaviour must not change.

In DerivedStandardDev.run, each row's values come from `getData()` and go into a double array named `lineItem`. The method computes the mean over that array, adds up squared deviations for non-MISSING entries, and takes the square root of the sum divided by the non-missing count minus one. If fewer than two values are present it stores MISSING instead, then inserts the result at position 0. The name `lineItem` suggests the LineItemInterface object. In sibling classes, a variable `l` actually holds that object, so the array name is confusing there too. I'll rename the array to `data` in this class and in its siblings: DerivedStatistics, the Percent* transformations, IncrementalPercent and Normalize. Other transformations probably follow the same pattern and still need a look.

This is a pure rename, so the arithmetic, the MISSING checks and the insert call stay the same. Existing tests should pass unchanged. A test that pins a worked example would still be useful: the values 2, 4, missing, 6 should give a standard deviation of 2. So would a single-value row, which should yield MISSING.